Looking up a city by name in the city repository returns the wrong rows, because the name is used as an id, and the child lookup uses the name as a parent id. Searching by city name should return exactly the cities with that name, together with their children.

Today the repository passes a city name to getCityBeansByCityId, so the match is made against ids, probably finding nothing. It then asks getCityBeansByParentId for the name itself rather than the first match's id. The DAO needs a lookup by exact name, and the caller should use first.getCityId() for the children. The interface needs the new method as well. I reuse searchCityBeansByName(cityName, "") instead of writing a new query: with an empty second part, it returns names that start with cityName. Keeping only the rows whose getCityName() equals cityName drops longer names that merely share the prefix.

The repository reads list.size() before its null check, so the method must always return a list, even an empty one. Tests should cover an exact match, a longer name with the same prefix being excluded, no match giving an empty list, and children being fetched by the matched city's id.